The result callbacks copy every field into an identically named local before using it. This adds noise and makes the methods harder to read. The callbacks should read their fields directly, and their behaviour and thread handoff should stay exactly as they are.

In MainThreadResultCallback.onResult, ten fields are copied into locals with the same names: products, connection, activity, searchText, filterText, filters, edges, searchParams, callback and shopifyResult. Those locals are then passed straight into a new ProductsPageRunnable that is posted to a Handler on the main looper. The values are read at the same moment in both forms, before the post. A new runnable is built from them either way, so dropping the locals and letting the same names resolve to the fields does not change what the runnable captures. The fields could only be reassigned while onResult runs through some other thread, and that would be unsafe as the code stands now too.

The same pattern shows up in AllProductsCallback, CollectionsResponseCallback and CollectionsLoader, so I remove the redundant locals there as well. In those methods I still need to check that every later use refers to a field of the same type, with no shadowing or rebinding in between. Behaviour does not change, so existing tests should keep passing. A test that onResult still posts to the main looper with the field values would fix that contract in place.